When the main screen restarts itself, the instance being finished keeps listening for location fixes. Each new fix then triggers an extra area lookup from a screen that is already gone. After a restart, only the live screen should react to fixes and look up the area.

In onDestroy, stopReceivingLocations currently sits inside the block guarded by !freezeForRestarting. That flag is set in onNewIntent just before the activity finishes for a self-restart. So a restarting instance skips stopping the reporting service and activity recognition, which is intended, but it also skips stopping location updates. The dead instance stays subscribed and handles every fix the same way the fresh instance does. That means duplicate GetAreaFromPoint requests. Unlike the service and activity recognition, location listening belongs to this activity instance, and the new instance subscribes again itself. So I'll call stopReceivingLocations unconditionally, next to the receiver unregistrations, and update the field's comment so it no longer claims location updates are preserved.

A test should do a first start, then run the services and deliver one fix. It should wait until the snapshot list fills, then count the finished GetAreaFromPoint requests on the request queue and assert there is exactly one lookup. That shows the finished first instance hears no fixes.